The partner bookstore screen wires its background ACSM lookup through single-letter RxJava calls such as io.reactivex.i.a, .a and .b, and Schedulers.b(). Nobody can tell which operator or scheduler each one is. Its FileFormat import also points at a package that other classes no longer use. The code should read as standard RxJava 2 and match the rest of the app, so it stays maintainable and builds consistently.

Today the activity builds a stream from a DownloadableBooksCallable wrapping a DownloaderLauncher. It chains .a(bindToLifecycle()), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then ends with a Consumer<List> that calls downloaderLauncher.launch with the books. Comparing this with the chains I'm converting elsewhere, the mapping is clear. The transformer call is compose, the first scheduler call is subscribeOn, the second is observeOn, and Schedulers.b() is Schedulers.io(). I rewrite the chain with those names and import io.reactivex.Observable. The work stays on the io scheduler, the launch happens on the main thread, and disposal stays tied to the activity lifecycle. I also repoint FileFormat to com.hw.cookie.ebookreader.model, as another class does.

The factory call and the terminal call are less obvious. In other places a Callable feeding the stream is wrapped with Observable.defer and the consumer goes to subscribe. Whether defer or fromCallable is right here depends on what DownloadableBooksCallable returns, so that still needs a look, and so does the final .a. A test should pin down that the book list is fetched off the main thread and that launch receives it on the main thread. It should also show that nothing fires after the activity is destroyed.